The request tasks in this module hold their results in local variables named after the method that produced them, such as requestUnsubscribe and postWithOptions, or in bare names such as str. That makes the code hard to read and easy to misread, since a variable looks like a method call. Each local should say what it holds. Behaviour must stay exactly as it is.

In CancelEmailSubscribeRequest, execute() keeps the result of requestUnsubscribe() in a local that is also called requestUnsubscribe. It falls back to an empty UnsubscribeSubscriberResp when that result is null and posts it on the EventBus. Inside requestUnsubscribe() the HTTP body sits in postWithOptions, and the fallback log tag sits in str. None of these names says what the value is, and a name that matches a method is confusing next to the call. I plan to use response, responseBody and logTag. The sibling tasks (AddEmailSubscribeRequest, CartProductExtendTask, CommentDetailTask, CreateRmaOrderTask and others) get the same kind of cleanup so the module reads the same way throughout.

This is a pure rename, so no control flow changes. The null fallback stays, as do the parse attempt only on a non-null body and the logError call with the same message text. The existing comment still holds: an exception thrown by postWithOptions is not caught, and then no event is posted. I leave that behaviour alone instead of fixing it alongside the rename. That keeps the change easy to review, and any fix belongs in its own change. The unused companion local also stays. A test only needs to pin down the current behaviour: a null body, or one that throws JsonSyntaxException, still posts an empty UnsubscribeSubscriberResp, and a valid body posts the parsed object.